The daily-look row holder and several other list and detail views load their images through calls whose class and method names are unclear: short, letter-style identifiers for the loader, the options builder and the scale-type enum. Nobody reading these rows can tell what caching, scaling, bitmap format or placeholder is being asked for without tracing each call. We want these views to use the image loading library's readable public API. Every row should keep exactly the same loading behaviour, placeholders and listener callbacks, so the code stays maintainable without any visible change for users.

Right now the holder builds one options object per instance with a chain like `new f_2().c(true).a(...EXACTLY).a(Bitmap.Config.RGB_565).a(DrawableRes.list_image_loading_pic).d(true).a()`. Every load goes through `g_2.a().a(url, view, options, listener)`. The avatar is the exception: it is loaded with only the url and the view. The behaviour is fine. The problem is that the names say nothing about it, so a reader cannot check what any argument means.

Each call maps onto a readable equivalent. The chain reads as: cache in memory, scale exactly, decode as RGB_565, show the list placeholder while loading, cache on disk, then build. So I rewrite it with `DisplayImageOptions.Builder` as `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `showImageOnLoading(DrawableRes.list_image_loading_pic)`, `cacheOnDisk(true)` and `build()`. The singleton accessor becomes `getInstance()` and the load becomes `displayImage`. The order and the values stay identical, so cached entries, placeholders and decoded bitmaps should all be unchanged. The field type changes to `DisplayImageOptions`, and the imports now bring in that type and `ImageScaleType` in place of the opaque names.

One naming clash decides the form of the calls. The project already has its own `ImageLoader` in `com.velmeto.android.data.cache`, and this file uses it for `thumbUrl` and `originalUrl`. Importing the library's `ImageLoader` would shadow or collide with it. I could alias it through a small local helper or rename the project class. Renaming would touch every caller of `thumbUrl`, `largeUrl` and the other url helpers across the app, which is far wider than this cleanup. So I write the library loader fully qualified at each call site. It is verbose, but it is unambiguous and keeps the url helpers untouched.

The edge cases live in the listeners and in the guards around them. Each thumbnail's tag is set to its url before the load starts. The listeners (`SingleImageLoadListener`, `DoubleImageFirstLoadListener` and the rest) compare that tag against the url they were given, so a recycled row drops stale bitmaps. That contract relies only on the url and the view reaching the listener, and `displayImage` takes the same four arguments in the same order. The listeners themselves probably implement the library's loading-listener interface under its unclear name too, and they need a look to confirm they now implement the readable interface with matching callback signatures. The avatar path keeps its two-argument form, so it still uses the loader's default options, and an empty header still skips the load. I keep that exactly as it is rather than quietly adding the shared options.

The same pattern appears in other classes: the upcoming-item holder, the detail image adapter and the daily-look header. They should change the same way in the same pass, so no file still refers to the old names. Once nothing references them, stale imports fail the compile, which is a useful check that nothing is missed. I also need to confirm that the loader is still configured once at app start through the readable configuration API, because `getInstance()` without prior init would fail at the first display.

A test should pin down the built options: memory and disk caching on, scale type EXACTLY, RGB_565, and the expected loading placeholder for both the list and the detail variants. A row-binding test should check that each thumbnail gets its url as a tag and that a listener ignores a completion whose url no longer matches the view's tag. It should also check that an empty url starts no load.